BusLineDetailActivity sets its content view and inflates its list rows from bare integer literals instead of named layout references. The numbers say nothing about which layout is meant, and they break silently whenever resource IDs get renumbered. The screen should refer to its layouts by name.

At present onCreate calls setContentView with a raw integer, and the adapter's getView inflates each row from another raw integer when convertView is null. The row views are already found through R.id.bus_text and R.id.walk_text, so the R class is clearly reachable here. The raw numbers only match a layout as long as the generated resource table keeps the same values. Any added or removed resource can shift them, so the screen could inflate the wrong layout or crash.

I'll replace them with R.layout.bus_line_detail and R.layout.bus_line_detail_item. I chose those names because the row holder looks up bus_text and walk_text, which should live in the item layout, and I still need to confirm both layouts exist and contain those IDs. Nothing about behaviour should change: the null busSteps path still yields a zero count. This is one of several classes getting the same cleanup. A simple launch test that opens the activity with a couple of steps and checks that the rows render would pin this down.